Several REST endpoints (the charts audit-status and drop-audit calls, and the debug/run-now actions on the job controllers) each carry their own private copy of the same "is the current user an admin" check. Those copies can drift apart. The admin gate should live in one place so every protected endpoint applies the same rule, with unchanged responses for admins and non-admins.

Today RestChartsData has a private isAdmin() that reads userManager.getRemoteUserKey() and returns true only if the key is non-null and userManager.isAdmin(userKey) agrees. updateAuditStatus and dropAuditData return FORBIDDEN when it fails. JobMembershipRestController, JobRestController, JobWatchRestController and JobAccessRestController hold identical copies. ServletHelper already provides static request helpers such as doCheckXsrfToken, and JobRestController combines that with its admin check in one condition. So I'll add a static isAdmin(UserManager) to ServletHelper with exactly the same logic, including the null-key guard so anonymous callers are refused. A shared static helper fits this code better than a base class or a new injected component, because each controller already has its own userManager.

In each controller I'll call ServletHelper.isAdmin(userManager) and delete the private method. I'll drop the UserKey import, and add the ServletHelper import in the job-package classes that lack it. Other callers with the same copy probably exist and need a look. A test should mock UserManager for three cases: a null remote key gives false without isAdmin being called, a non-admin key gives false, and an admin key gives true. It should also check that one endpoint still returns 403 for a non-admin.